The registration tests cover agency owners and agency agents who sign up without a profile photo, but nobody checks what happens when one of them takes a photo with the camera before submitting. That path is what many real users take, and a failure there would only show up as a toast after pressing submit. I want tests showing that an agency owner and an agency agent can each take a camera photo on a filled-in form, register, and sign in, with no failure message shown along the way.

RegisterTest already has an agencyOwner test and an agencyAgent test. Each starts its screen, fills it, and hands off to registersAndSignsIn. That helper presses btnsubmit, checks the registered dialog, and signs in with the remembered phone, expecting a particular next activity and usertype. The owner test types "Bay Homes" into txtuname and then calls fillPerson and fillAddress. The agent test first waits for Shared.masterdataresponse, then clicks txtuname, picks "Harbour Realty", and fills the rest the same way. None of this ever feeds the screens a photo, so the camera branch of registration goes untested.

I am adding two tests, one per screen type. Each needs the same filled form as the existing tests, which would mean pasting the owner and agent filling steps a third and fourth time. anAgencyOwnerNamedOutsideLatin1 already repeats the owner steps. So I am pulling them into fillOwner and fillAgent, each taking the screen and a phone number. That test types "Łucja" into txtfname and calls fillAddress after fillPerson. Moving fillAddress ahead of the name overwrite doesn't matter, since the address fields are separate. The override still happens after fillPerson has set the first name, so the test keeps its meaning.

To simulate the camera, I am calling Robolectric's callOnActivityResult on the screen's shadow. I use request code 1 and RESULT_OK, with an Intent whose "data" extra is a small ARGB_8888 bitmap. That extra is how a camera thumbnail usually comes back. Request code 1 and the "data" key are my guesses at what these activities expect, and I need to confirm both in their onActivityResult before trusting the tests. If the code doesn't match, the result is ignored and the tests pass without exercising anything. A 40 by 30 bitmap keeps the test cheap while still being a real image to compress and upload.

The photo has to arrive after the form is filled and before submit. That mirrors how a user would do it, and it lets registersAndSignsIn stay unchanged. A shared helper, registersWithACameraPhoto, delivers the result, runs the usual submit-and-sign-in flow, and then asserts that ShadowToast.getTextOfLatestToast() is null. The toast check is the point of the test. An upload failure would probably surface as a toast while registration still appears to succeed, so the dialog and sign-in checks alone wouldn't catch it.

Each new test uses its own phone number, 0411000006 for the owner and 0411000007 for the agent. That avoids clashing with the numbers the other tests already use, 0411000001, 0411000002 and 0411000005, in case the backend keeps accounts between tests. The owner test expects login.class with usertype "agency", and the agent test expects AgreeActivity.class with "agent", matching the existing tests. I need ShadowToast, Intent and Bitmap imports.

The tests should pin down three things for both member kinds: that a camera photo doesn't block registration, that sign-in still lands on the right activity, and that no toast appears at all. I am keeping the null-toast assertion strict rather than matching specific failure text. That way an unexpected message also counts as a failure.